Sending a palm picture from the gallery breaks when the gallery app returns a content URI with no underlying file path. That is common with modern gallery and document providers. The picture never reaches the channel today. There is also a second problem: after leaving a channel for its info screen and opening it again, a single pick can be sent more than once. Picking a photo should always send exactly that photo, exactly once, however the gallery hands it over and however often the channel was reopened.

In the request-code-32 branch of onActivityResult, any non-null intent is treated as a gallery result. The code resolves a path with getImageLinkFromData and builds tempFile from it. When the provider's cursor gives back null for the path, new File(path) fails, so the pick is lost. An intent that is non-null but carries no URI takes the same gallery branch, although it probably stands for the camera having written straight into tempFile. My plan has three parts. I treat a missing URI the same as a missing intent. If a path comes back, I keep using it. If it is null, I create a fresh file with createImageFile and copy the resolver's input stream into it with the existing ProfileActivity.copyStream, using try-with-resources so both streams close. Copying beats trying other cursor columns, because a provider may expose no file at all, and the rest of the flow expects a File.

The duplicate send comes from the lifecycle listener. onCreateView unregisters and re-registers this fragment with ApplicationContext, but nothing unregisters it when its view is torn down. A keyboard from an earlier visit stays subscribed and probably reacts alongside the new one. I unregister in onDestroyView, before calling super. The emoji keyboard setup in EmojiKeyboardLayout also needs to change: it calls popBackStack when it finds an old keyboard fragment, which can pop an unrelated entry off the activity's back stack. Removing that specific fragment instead is what I want there.

The test should cover the whole scenario. It opens the channel, goes back to the info screen, subscribes again to get a new detail fragment, and taps capture. It then returns a content URI whose cursor yields a null path but whose input stream holds a JPEG. It should assert two things: the served bytes equal the picked image, and after the looper idles only one matching message exists.